The repair confirmation screen imports ConfirmDialog and UserManager from old package locations that no longer match the rest of the app. It also reads the repair-appraise right from the user-info object. It should use the consolidated user and dialog packages, and read that right from the permission data like the other screens do, so it builds and behaves consistently.

ConfirmRepairActivity imports app.core.base.dialog.ConfirmDialog and app.core.property.account.user.UserManager. In setChecked(true) it decides whether to open PraiseRepairActivity by calling UserManager.getInstance().getUserInfo().isRepair_appraise(). The app is moving to one UserManager in app.user and one ConfirmDialog in app.dialog. ConfirmRepairDialogListener and the audit detail activities are being moved to the same places, so this activity's stale imports probably will not resolve for much longer. The appraise check also has to match the listener, which now asks getPermission().isRepair_appraise().

I am only changing the two import lines and the accessor, from getUserInfo() to getPermission(). The intent extra BUNDLE_APPLY_NO and the branch structure stay as they are. I still need to confirm that getPermission() can return null before the permission data loads, since that would throw here. A test should check both outcomes: with the appraise right, confirming opens PraiseRepairActivity with the apply number; without it, confirming takes the other branch.